Failure reporting for broken internal invariants is spread across more than one helper: Preconditions in some places, Requirements in others. The same kind of failure should go through one consistent helper everywhere, including ItemDisposer's pre-composed dispose path, so messages and behaviour stay uniform and the code is easier to maintain.

In ItemDisposer, disposing a precomposed slot removes the key from disposeKey. If a key comes back, the code checks two invariants. The first is that owner.precomposedCount is greater than zero. The second is that the key's index in the constrained scope's children list is not below the list size minus precomposedCount. When either check fails, it calls Preconditions.fail with a message. Other classes report the same kind of broken invariant through Preconditions, or through Requirements in MotionEventState. I want all of them to go through KotlinChecks.

The swap is mechanical. The message text and the call position stay the same, and the control flow around each call is left exactly as it is. The one exception is TimeoutRunnable's bare Preconditions.ensure(), which becomes KotlinChecks.abort(). This is probably a wide sweep that reaches other files too, so I still need to search for leftover uses. A test should confirm that disposing a key while precomposedCount is zero, or disposing one outside the precomposed range, still fails with the same message.